The click listener that handles the idea detail actions no longer builds against the rest of the project. The shared null-check helper, the fragment argument and context accessors, the create-listing factory, the submit coroutine and the popup menu listener have all been moved or renamed, but this file still points at the old names. I want it updated to the current ones so the app compiles again. Every action should behave exactly as before: rating, category, documents, permission, new listing, signal, submit, share and the overflow menu.

Right now this listener switches on `kind`. Each branch null-checks the captured `idea` and `owner` and then does one thing. It opens a rating or signal sheet with an "id" and "my" bundle, or pushes a category, documents, permission or create-listing fragment through `registerListener`. It can also launch the submit work through `launchWhenBound`, or share a "/t/" link built from the seal code, falling back to `ApiClient.baseUrl`. The default branch builds the owner or non-owner popup menu. All of that logic is fine. The trouble is only that it refers to names that no longer exist.

The surrounding classes have moved underneath it. `CreateListingFragment` now exposes a `CreateListingCompanion` instead of a factory under its own package. `CommentLongClickListener` already hands its menu to `DetailMenuListener` rather than `PopupMenuItemListener`, and the null-check helper it uses is now `n3.Intrinsics`, with `e` for parameters, `d` for expression values, `b` for plain not-null checks and `h` for uninitialized properties. Fragments are now driven through short accessors: `Q()` replaces `requireContext()`, and `P()` replaces `requireArguments()` in `RoleSelectFragment`. So I'll repoint the helper import to `n3.Intrinsics`, use `e`, `b` and `a` for the parameter, not-null and equality checks, and call `T(...)` where arguments were set and `Q()` for the popup's context. New listings will come from `ListingFragmentFactory.newInstance(idea.id)`, submit from `SubmitCoroutine`, and the menu callback from `DetailMenuListener`. `T` as the argument setter is a terse name and its meaning is unclear from the name alone. I'll match it to what the rest of the fragment classes now use and check its definition before relying on it.

I considered keeping thin adapters under the old names so this file could stay untouched. But the comment listener has already moved to the new names, and two names for the same menu listener would invite exactly the id mismatch the comments warn about. Updating the call sites is cleaner.

The share link is the one place where the expression itself changes. It goes from plain concatenation to `n3.g_2.c(ApiClient.baseUrl, "/t/", code)`, which is probably a three-part string join. I need to confirm that it returns base + "/t/" + code in that order, since a different order would silently break shared links. The null fallback still triggers when `seal`, its `code` or the built link is null. The other edge cases stay as they were: a null `myRating` still goes into the bundle as a null "my", `mySignal` is still passed raw, and the "archived" label check is still an exact equality, so a null status gets the second label.

I also need to check that `ListingFragmentFactory.newInstance` produces a `CreateListingFragment` carrying the idea id, because that branch still touches `CreateListingFragment.Companion`. The popup ids are another dependency. Ids 1 to 6 for owners and 7 for everyone else must still line up with `DetailMenuListener` when it is built with kind 0. That class needs a look to be sure the rename kept its handling.

A test should click through each kind and pin down the observable results. For rating and signal that means the "baho" and "signal" tags plus their "id" and "my" arguments, and for documents and permission the "id", "title" and "muallif" arguments. The share test should cover the link both with a seal code and without one. For the overflow menu it should check the item ids and order for owners and non-owners, and the archived label switch.